The view callbacks that the sleep screens' controllers and presenters use are named inconsistently. There are I-prefixed interfaces, vague setters like setRanking and refreshRecommendation, numbered variants such as setDeepSleep2, and a misspelled setFallAsleeepTime. The sleep-quality logic should speak to its screen in clear "show what" terms, matching the other sleep screens, so the contract is readable and easy to implement.

SleepQualityController currently holds an IRecommendationView and drives it with setScore, setRanking and refreshRecommendation. What it actually pushes is narrower than the name suggests. It sends the score as a whole number (cast once so the score and the percentile agree), then percentileOf(score) with a "%" suffix, and later a list of score strings built in a background callback. "Ranking" and "recommendation" describe the screen, not the data. I am retyping the field and the constructor parameter to a sleep-quality view interface whose methods say what is shown: showScore, showPercentile and showScoreList. I am dropping the old import. I am not adding an adapter around the old interface, because every other sleep screen is moving to the same plain, show-prefixed naming at the same time. Keeping one legacy name would leave the inconsistency in place.

The computation stays as it is, including the (int) cast and the catch that prints exceptions around the list refresh. Only the callback names and the type change. Whatever is passed into the constructor must now implement the new interface. RecommendationActivity now implements a differently named RecommendationView, so I still need to check how that activity, or whatever builds this controller, satisfies the constructor. A test with a fake view should check three things: showScore receives the truncated score, showPercentile receives the matching percentile plus "%", and showScoreList receives the assembled list.